The job test classes each keep their own copies of the same screen helpers: opening a screen through the app's opener, collecting shown texts, and finding or tapping a view by its text. The copies have drifted apart. Some skip text inside hidden parents and others do not, some wait for the text to appear and others do not, and a missing text fails with a bare null error instead of a clear message. A few tests also still print debug output. I want one shared, consistent way for these tests to open, read and tap screens, and I want the leftover printing gone.

MineTest's companion has its own opened, texts, intentFor and viewWithText, and the class has a member clickText that climbs from the matched text to the first ancestor with click listeners. Its viewWithText checks visibility only on the TextView itself, so it can match a text that sits inside a gone or invisible parent. MoneyTest repeats opened, texts and a similar viewWithText. DetailTest's version checks visibility at every level, and its tap idles up to ten times while the text is missing, then throws an AssertionError. The same job is done three ways, and a failure in MineTest shows up as a NullPointerException from the !! with nothing to say which text was missing.

I'll move one copy into the shared testing package next to Mall and import its functions by name, so each call site keeps reading as opened, texts, intentFor and tap. For find I'll use DetailTest's stricter rule: a view counts only if it and all its ancestors are visible, with an optional part flag for substring matches. tap waits for the text, fails with the searched text and the texts it did find, then climbs to the nearest view that has listeners or is clickable. Counting isClickable too means a row that takes taps without a listener set in code still works. tap idles after the click, so the Start.idle calls that follow clicks on the history-clear dialog's "确定" and on the area picker go away. The dialog tap becomes tap on the dialog's decor view. The clickText member and the local helpers go, and so does the now-unused TextView import.

MoneyTest and DetailTest change with this. In DetailTest, direct clicks on a matched text such as "立即领取", "联系商家" and "10寸" become find followed by performClick. That keeps them as plain clicks on the text view, because those rows may rely on clicking the text itself rather than an ancestor. The stray println of texts in MineTest's message test and in MoneyTest is dropped. Other job tests probably hold more copies and still need a look.

What has to hold afterwards is that the existing assertions pass unchanged. Clearing browse history must still bring the API total to 0 and remove "博世冲击钻 GSB 550". Picking 上海市, 上海市, 浦东新区 must still fill in the address text. Claiming in the coupon centre must still add one "去使用". The stricter visibility rule is the risk: if a test relied on matching text inside a hidden parent, it will now wait, fail and list the texts that are shown.